The interstitial and banner loading code in the ads manager keeps a second final local name for the same ad object just so the anonymous listener can use it. Having two names for one provider makes the fallback logic harder to read. The listeners should refer to the provider directly, and loading, fallback and display should behave exactly as they do now.

Right now the interstitial path copies `ads` into a final `ad`, and the banner path copies `view` into a final `adView`. The anonymous `AdsListener` uses only those copies: `onAdFailedToLoad` detaches itself through the copy, then calls `showInterstitial` or `showBanner` with the shared iterator. The banner's `onAdLoaded` clears the container and adds `adView.getView()`. The copies only exist to satisfy the old rule that captured locals must be declared final. If `ads` and `view` are assigned once, they are effectively final and the anonymous class can capture them directly.

I prefer dropping the aliases to adding `final` to the original declarations, since effectively-final capture is enough. There are two things to check first. Neither `ads` nor `view` may be reassigned anywhere in its method. The build's Java source level must also allow effectively-final capture, and that probably belongs to the other changes. Behaviour stays the same: the listener is still detached before the iterator advances, and a loaded banner still replaces whatever the container holds. A test should pin down that a failed load detaches the listener and moves to the next provider exactly once. It should also check that a successful banner load leaves only that provider's view in the container.